When the temporary directory for editing packages sits on a different file system than the package, File.renameTo fails after the original package has already been deleted. Add, delete and replace operations then throw a rename error and leave the package missing. Edits should complete and leave the package in its original place.

The editable readers (HogFile, HFDASOTFile, HFDSOTFile) all follow the same pattern. They build the new package in a temp file under the configured temp directory, delete the original, then call tempFile.renameTo(pFile). renameTo cannot move a file across file systems. A temp directory on tmpfs or another mount therefore makes every rewrite fail with PackageFileRenameException, and pFile is already gone. I'll put one protected helper in EditablePackageFile so every subclass shares it. It tries renameTo first. If that fails, it copies the temp file to pFile's path with PRUtils.copyFile and then deletes the temp file. If the copy throws IOException, it returns false and keeps the temp file, so the data survives and callers still raise their existing rename exception. Each renameTo(pFile) call site in those readers then switches to the helper.

A test should point the temp directory at /dev/shm, skipped when that is on the same file store as the test directory. It should add two files to a hog, delete one, reopen the package, and check that only the remaining name is there.